The recorder classes carry redundant trailing comments on their state assignments. Lines such as setting `recordingState` to `RecordingState.Recording` end with a comment that just repeats the enum value ("// Recording"). The comments add noise and will drift if the states are renamed. They should go, so each state transition reads cleanly. Recording, stopping and release behaviour must stay exactly the same.

In NativeRecorder, each point where `recordingState` changes on success carries a trailing comment that repeats the constant name. These points are after initialization succeeds, after `startRecording` returns a non-negative result, after `stopRecording`, and in the release path after `cleanupRecorder`. The comments probably date from when the state was held as a plain integer or string and a label helped. With the `RecordingState` enum, the value names itself, so the comment says nothing new. OriginalRecorder has the same pattern in its start, stop and release methods, so I'll clean both recorders together and keep them consistent.

I'm not touching the surrounding logic. The assignment to `RecordingState.Uninitialized` in the initialization catch block already has no comment. The explanatory comments that describe real behaviour stay, such as the note about state being left unchanged when stopping fails, or the one about avoiding a NullPointerException on release. I only want to drop restatements of the code, not comments that explain intent. Since this is a comment-only edit, no runtime behaviour changes. No new test is needed beyond confirming that the existing recorder tests still build and pass.